An image layer added to a plot region does not show up at the right place, or at all, when the panel is first laid out or after the window is resized. The region seems to keep screen positions it worked out for an earlier drawing-area size. The image should appear over its data rectangle as soon as the drawing area has a real size, and it should follow the region whenever the panel changes size.

PlotPanel's layout calls drawingArea.setBounds(da) and does nothing else to the regions, so no PlotRegion learns that its screen size has changed. A region probably caches its data-to-screen mapping, perhaps first when the drawing area is still zero-sized, and keeps it until something marks it dirty. An ImageDataLayer then paints its image at stale coordinates. The fix is in layout: compare the new bounds' size with the drawing area's current size, and if it differs, call markAsDirty on each region before painting. I compare sizes and not whole bounds because only a change in size alters the mapping. This also avoids marking regions dirty on every layout pass. A second gap belongs with this: graticule layers step through the axis views' major intervals. So paintComponent should call computeAutoInterval on each visible StandardAxisView before the regions paint, so the steps match the current extents.

I could instead have each layer look up sizes when it paints. But the region already owns toScreen and a dirty flag, so invalidating it in one place is simpler.

The test should build a PlotPanel with one region over 0–10 on both axes and add a solid red ImageDataLayer covering x 1–5, y 6–8. It should lay the panel out in a frame, paint the drawing component into a BufferedImage, and check that the pixel at r.toScreen(3,7) is red. Then it should resize the frame to 700×500, validate, and check that pixel again. That covers both the first real size and a later resize.